Loading a saved theme can go wrong when some icon columns or the icon-set column are empty. The mute icon pair is applied even when its stored blobs are zero-length, and an empty icon-set value overrides the model's own icons. Empty columns should leave the model's defaults in place, so partially saved themes still load correctly.

When the theme handler reads a row, each single icon column (close, home, settings and the others) is applied only when its blob is non-null and has length greater than zero. The mute icon breaks that pattern. It checks columns 16 and 17 only for null, so an empty byte array still goes through convertToBitmap and convertToDrawable. That probably yields a null or broken drawable that replaces the default mute icons. Column 22 has a similar problem. An SQL NULL there is read by getInt, which likely returns 0. Since 0 is not 1, the code calls setIconsSet(0) and overrides the model's icon set even though nothing was stored.

I'll make the mute check require both blobs to be non-null and non-empty, matching the neighbouring checks, since setMuteIcon takes both drawables together. For column 22 I'll test cursor.isNull before reading the int, so a missing value leaves the model's icons set alone. A test should save a theme with empty mute blobs and a NULL icon-set value, reload it, and confirm the defaults survive. It should also check that a stored value other than 1 still overrides the set.